The address callback on AddressResolver's listener interface, onAddressResolved2, has a meaningless numbered name. It gives callers no hint of what they receive. The callback should have a descriptive name that says it delivers the address text meant for display. Every implementer and caller should use that same name.

AddressResolver reports results through the single method on AddressListener. The reverse-geocode path calls it only when an address is found. The web lookup task calls it with the address when it has one, and with "No Location Found" otherwise, so that task never passes null. The value always ends up as text shown to the user, so I name the method onDisplayAddressResolved. I rename it rather than add a second method, because keeping the old one alongside would leave implementers with two callbacks to honour.

This is a pure rename. When each call happens and what it passes do not change. Every implementer has to move with it. PromoDashboardFragment overrides it, and SignupActivity's comments refer to it by name, so they need updating. I'll do a project-wide search for any other implementers or references, because a missed @Override will fail to compile. A test should check that the listener receives the found address and the "No Location Found" fallback through the new name.